The inquiry-form list screen drives its pull-to-refresh layout through a refresh library under org.dorravio.smartrefresh and a type named fh.f_2, using members whose names say nothing (C, B, H, N, c0, z, p, q). The wanted outcome is for this screen, along with its sibling "mine" list fragments, to run on the standard com.scwang.smart.refresh SmartRefreshLayout through its public, readable API. Behaviour stays the same: a classic header and footer, manual load-more, pages of 40, and the usual refresh and no-more-data handling. This keeps the screens readable and maintainable.

Today MineInquiryFragment sets up its SmartRefreshLayout by calling C(...) with a ClassicsHeader and B(...) with a ClassicsFooter. It sets the fields H = true and N = false, assigns a MineInquiryListener to the field c0, and passes a MineMultiListener to z(...). When a page response has fewer than 40 items it calls p(), and refreshData takes an fh.f_2 and ends with q(). The names are unclear, so the code only makes sense next to the call sites. From how they are used, I read them as: set the header, set the footer, enable load-more, turn off auto load-more, the refresh listener, the load-more listener, finish load-more with no more data, and finish refresh.

The sibling fragments MinePlanInquiryFragment, MineSeekDoctorFragment and MineLikePagerFragment follow the same pattern. The right move is to move them all together onto com.scwang.smart.refresh. Each obscure member maps to its named setter or finish method, and RefreshLayout replaces f_2 as the parameter type. I could keep a small adapter layer around the old members, but that would keep the opaque names alive. Calling setRefreshHeader, setRefreshFooter, setEnableLoadMore(true), setEnableAutoLoadMore(false), setOnRefreshListener, setOnLoadMoreListener, finishLoadMoreWithNoMoreData and finishRefresh says plainly what each step does.

Some things stay as they are: the 40-item threshold, the page <= pages guard, resetting page to 1, and the loadReplies(userId,"0126",1) call made when mainRefreshLayout is not null. The cast to SmartRefreshLayout before finishRefresh is probably no longer needed, because RefreshLayout itself likely exposes that method, but keeping it does no harm. MineInquiryListener, MineMultiListener and the other handlers probably implement the old listener types and call refreshData with an f_2. They still need a look, so that they implement the new OnRefreshListener and OnLoadMoreListener and pass a RefreshLayout. The layout XML that declares mainRefreshLayout probably also needs its class name updated, and the build file needs the new dependency.

A test should check three things. A pull-to-refresh resets page to 1, triggers loadReplies with page 1, and finishes the refresh. A response with fewer than 40 items marks the footer as having no more data, while a full page does not. Load-more stays enabled but does not trigger automatically.